In FeedAttachedInfo, the accessors that return a sources, children or feed_extended_infos entry at a given index fail when the index is more than one past the end of the current list. They should return a usable entry at that index, with any gap before it filled by default entries. Today, writing to a sparse index fails instead.

Each accessor checks whether the list is too short for idx. If it is, the accessor copies the existing entries in order into a fresh ArrayList, because the list the constructor stores cannot be modified. It then calls add(idx, new X()) and returns get(idx). That only works when idx equals the current size. If idx is further out, ArrayList.add at that position throws IndexOutOfBoundsException. So a caller asking for element 3 of an empty sources list gets an exception instead of an object. The same pattern appears for sources with SourceInfo, children with ItemInfo, and feed_extended_infos with FeedExtendedInfo.

The fix is to keep appending new default instances until the list size reaches idx + 1, then return get(idx). This keeps the copy-then-grow structure and only replaces the single insert. The other option is to reject out-of-range indices. That would break callers who expect the accessor to create entries on demand. When idx equals the size, the loop adds exactly one entry, which matches the old behaviour. Existing entries keep their identity and order. The comment on sources needs updating to say that every position up to idx is filled. Tests should cover an empty list with idx 0 and with a larger idx: the list should end up with size idx + 1, every slot non-null, and the right entry returned. Earlier entries should be the same objects as before.